Constructing a WalletPayment with a null payment options list crashes with a NullPointerException. An empty list is silently accepted and goes on to assignOptions. Both cases should be rejected with the intended CitrusException saying the list must not be null or empty, so callers get a clear, catchable error.

Both WalletPayment constructors validate the options list with `list == null && list.size() == 0`. When list is null, the left side is true and list.size() runs on null, so a NullPointerException escapes instead of CitrusException. When list is non-null but empty, the left side is false, the check short-circuits, and no exception is thrown at all. So the guard never produces its own message. The intent stated in that message is "null or empty", so the operator should be `||`. Then the null test short-circuits before size() is called, and an empty list fails the size() == 0 test.

I'm fixing both constructors the same way. The amount and bill checks before it stay as they are. Other classes may copy this `&&` pattern, which probably deserves a look. Tests should pin down three cases: null gives CitrusException, an empty list gives CitrusException, and a non-empty list reaches assignOptions without an error, for both constructors.